The fragment base classes call a precondition helper from Dagger Hilt's internal package to reject reattaching to a different activity. Internal library APIs carry no stability promise, so these classes should rely on the project's own check helper instead, with the same behaviour and message.

In `onAttach(activity)`, after `super.onAttach`, this class calls `dagger.hilt.internal.Preconditions.checkState`. The condition is that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` is the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is the dependency on a class in an `internal` package, not the logic. I'll call `CardEventProperties.checkState` from `app.binding.utils` instead. Its name is unclear for a precondition helper, so I still need to confirm it fails the same way the Dagger version probably does, most likely with an `IllegalStateException` carrying the message.

The condition, the message and the check's position before the wrapper is initialised stay as they are, so behaviour should not change. A first attach with a null wrapper passes, and a reattach to the same activity passes. The other fragment base classes use the same internal call. Some of them name the wrapper `delegate` or `componentContext`, and all of them need the same swap and import. A test should attach a fragment to one activity and then to another, and expect a failure with the exact message. It should also confirm that a first attach and a same-activity reattach both succeed.